On the registration form the two name fields are crossed. The field the screen labels as the first name shows the last name and sends its edits to the last name, the second field does the reverse, and their error messages appear under the wrong fields. A user who types their first name where the form asks for it ends up registered with the names swapped. Each name field should show, edit and report errors for the name its label states, so a sign-up driven through the screens produces an account with the right first and last name.

The accessors on UiStateData map the screen's fields a–f and their errors g–l in order. Today e returns lastName, f returns firstName, k returns lastNameError and l returns firstNameError. The name fields' onValueChange, f_2, is simply ShowFieldErrorLambda, so the screen's own field number goes straight through as that lambda's kind. ShowFieldErrorLambda treats kind 0 as the last name and kind 1 as the first name. The screen, though, labels its first name field label_first_name, as AccountSettingsCard does. It numbers its name fields 0 for the first name and 1 for the last. So the first labelled field reads, writes and shows errors for the last name, and the second does the same for the first name.

I could reorder ShowFieldErrorLambda's kinds instead. But that lambda probably has other callers that rely on kind 0 meaning the last name, so I leave it alone and translate at this layer. e and k become firstName and firstNameError, f and l become lastName and lastNameError. f_2 becomes a small function taking the model and the screen's kind, and it passes 1 for kind 0 and 0 for anything else. The mapping comment needs rewriting too, since it currently describes e and f in terms of ShowFieldErrorLambda's kinds. Other users of f_2 that expected a type alias, not a function, still need a look.

RegistrationTest currently calls the registration coroutine directly. With the form working, the end-to-end check belongs in SignUpFromStartTest. A test there should type a first and a last name into the labelled fields and submit. It should then assert that the stored first name is the one typed into the first-name field, so the swap cannot come back unnoticed.